The diagnostics report picks its fastest and slowest latencies and its medians from a helper whose name says it makes an immutable copy, yet the report depends on it sorting. Readers and future edits could easily break that ordering. The sort should be explicit and the misleading helper gone.

Today the report builds `sortedComplete` and `sortedHeader` by calling `CollectionUtils2.toImmutableList`. That helper delegates to `CollectionsKt.sorted`, so the lists really are ascending. The report's own comment says the first and last entries become the fastest and slowest values, and `CollectionUtils.median` presumably expects ordered input too. The results are correct, but only by accident of naming. Anyone who "fixes" `toImmutableList` to just copy would silently produce wrong min, max and medians.

I could rename the helper or add a comment. But `CollectionUtils2.sorted` already exists and does exactly the same thing, so I'll call it at both sites and delete the duplicate. Before deleting, I need to check for other callers of `toImmutableList` in the project. Behavior should not change, including for empty lists or for headers that cover fewer samples. A test should feed latencies out of order and check that fastest is the minimum, slowest is the maximum, and both medians match.